The error and success callbacks of the cow-man rank list request name their parameters `i` and `arg`. A reader cannot tell which value is the error or message code and which is the extra argument. The callbacks should use descriptive parameter names so the log output and the handling logic are easy to follow. Behaviour must not change.

In `getData`, the anonymous `TransactionHandler` overrides `handleError` and `handleMessage`. Both take `(int i, int taskId, int arg, Object ...)`. The first int is already logged under the labels "errCode:" and "msgCode:", so the log text says what `i` holds but the signature does not. `arg` is never used in either body that I can see. I want to rename `i` to `errCode` in `handleError` and to `msgCode` in `handleMessage`, and rename `arg` to `ext` in both, so the names match the log labels.

This is a local rename only. Java overrides do not depend on parameter names, so the interface and its callers are unaffected. I still need to check whether the remaining bodies mention `i` or `arg` past the visible log lines, because each reference must be renamed too or the class won't compile. The log strings, the `isDownRefresh` page rollback and the `sortStatus != mCurrentMode` check stay as they are. No new test is needed. Compiling, plus a quick check that the log output is identical, is enough.